The search screen's content composable no longer builds against the current library types. Its base class is generic and needs a type argument. The function-type interface it implements expects `invoke`, not `O0`, as the overridden member. The shared UI-state holder exposes its value as `element`. Category entries are pairs read through `first` and `second`. The class should compile again and behave exactly as before: the same history, hot-search, tab and pager output, and the same rule for reseeding the tab selection. Until it builds, the search screen cannot ship.

Right now `SearchContent` extends the raw `q_2(2)` and implements `p_2<k_2, Int, x_2>`. Its `invoke(composer, changed)` holds the whole tree and is a plain method, while `O0` carries `override` and just calls `invoke` and returns `Unit`. The body reads the holder's value through `uiState.a` in five places: the history check, the hot-search check, the key for the remembered selection, the seed `selectedCategory()`, and the pager's `categoryPages().pageCount()`. Each tab reads its id with `category.c()` and its title with `category.d()`.

None of this matches the current declarations. `q_2` takes a return-type parameter. The abstract member that `p_2` requires is `invoke`, so `O0` overrides nothing and `invoke` lacks a needed `override`. The holder's field is `element`, not `a`. The pair type offers `first` and `second`. The fix is to state the supertype as `q_2<x_2>(2)` and move `override` from `O0` to `invoke`. I keep `O0` as an ordinary forwarding method so any caller still using it keeps working; whether anything still calls it needs a look. The holder and pair reads become `element`, `first` and `second`, and I update the nearby comments to use those names so they don't describe fields that no longer exist.

I could instead add small extension properties named `a`, `c` and `d` so the body stays untouched. I'd rather not. It would leave a second vocabulary for the same fields across the package, and the comments would still be out of step with the real types. Renaming at the use sites is mechanical and keeps each read pointing at the real accessor.

Behaviour must not change, so I check the subtle spots. The skip test `(changed and 0xb) == 2 && composer.j()` stays as it is. The remembered selection is still keyed on the holder's current value through `composer.O`, and it is rebuilt when that reports a change or the slot equals `k_2.a.a()`. Reading `element` instead of `a` returns the same object, so a new state object still replaces the old selection. The tab comparison still casts `first` to `Number` and compares it as an `Int`. The title still casts `second` to `String`. Both casts throw `ClassCastException` exactly as before on unexpected types, and I leave that as it is. Tabs keep weight 1.0 each.

The same mismatch probably affects every lambda class built on `q_2` in this area. `PostEditContent`, `SearchClearButton`, `SearchHintText`, `KeywordListContent`, `ClearQueryAction` and `ProductClickAction` need the same typed supertype and the `invoke` override. `KeywordListContent` also reads `state.a.history`. `CategoryPagerContent` receives `uiState` from here and probably reads `.a` as well, so it needs checking before the build goes green. Other call sites on renamed APIs, such as the image loader builder and navigation, have to move in the same pass or the module still won't build.

Beyond a clean compile, a test should pin down several things. The history block appears only when `historyKeywords()` is non-empty, and the hot-search block only when `hotKeywords()` is non-empty. Exactly the tab whose `first` equals the selected category is marked selected, and it shows `second` as its title. The pager's page count equals `categoryPages().pageCount()`. Swapping in a new `element` with a different `selectedCategory()` reseeds the selection. Calling `O0` still renders the same tree as calling `invoke` directly.